When a user opens a video's detail screen from the VOD search results and changes its subscription there, the new state is written to the plain list row at the same position. The search result keeps its stale state. The plain list can also be corrupted. The tapped row itself should get the returned state, and the plain list should be left alone.

Right now onActivityResult applies the returned isSubscription to vodList.get(clickedPosition). clickedPosition is the index in whatever list the adapter is showing, which may be searchList. So after a search, the wrong bean is updated, or none at all. The inline subscribe and unsubscribe callbacks have the same flaw: they index vodList by position, and a try block swallows the index error when the search list is longer. The clean fix is to remember the tapped bean itself, in a clickedBean field, and mutate that. The callbacks already have the bean in hand, so they can update it directly. I keep notifyItemChanged by position, because the position still matches the visible list.

I'll return early when clickedBean is null. While I'm here, I'll also guard columnCode against null in the column selection. The test should search, open the first result, and return the flipped state. It then asserts that searchList.get(0) has the new value and that vodList.get(0) is unchanged.